The application class can't be built against the project's real dependencies. Its base class, the video cache proxy, the Firebase start-up call and the Mobile Ads start-up call all go by short, unclear names that none of the libraries publish. I want it to use each library's public API, so the app compiles again and its start-up is readable. Behaviour must stay as it is: one lazily created cache proxy per process, Firebase started at launch, and the ads SDK initialised with a callback that does nothing.

Right now MyApplication extends b_2 from b.o and keeps one f_2 from the videocache package. getProxy casts the application context to MyApplication and builds the proxy on first use through newProxy, then hands the same one back on later calls. onCreate sets the static instance, calls h_2.a(this), and then k.a(this, new c_2(){...}) with an onInitializationComplete that takes com.google.android.gms.ads.c.b_2 and does nothing. The package names and comments make the intent clear: a per-process HTTP proxy cache for video, Firebase initialisation, and Mobile Ads initialisation. But those short names don't exist in the published libraries, so the class can't compile.

My fix is to swap each one for its public counterpart and leave the structure alone. That means extending MultiDexApplication and storing an HttpProxyCacheServer. Start-up calls FirebaseApp.initializeApp(this), then MobileAds.initialize with an OnInitializationCompleteListener whose callback takes InitializationStatus. I'm not reworking the lazy proxy, the static instance or the cast. The aim is a naming fix with no change in behaviour. Also, the ClassCastException note and the "null until onCreate" note on getInstance still describe the code correctly. Extending MultiDexApplication probably needs the androidx multidex dependency declared in the build, and that still needs a look.

The same renaming runs across the rest of the app: AppCompatActivity, InterstitialAd, AdRequest, Retrofit's Call/Callback/Response, Glide's RequestOptions, and RecyclerView.Adapter. Those files have to change in step with this one. A check should confirm that the project builds. It should also confirm that two getProxy calls on one context return the same HttpProxyCacheServer, and that getInstance is non-null once onCreate has run.